The events screen's empty state is tested, but nothing checks what happens when the user pulls to refresh while the device is offline. The spinner should stop instead of spinning forever. The Bookings test already checks this for its list, and Events should get the same coverage. Several test classes also repeat the same code for simulating an offline device, starting a pull, and scrolling a list to its end. Each copy reaches into SwipeRefreshLayout internals or Robolectric's connectivity shadow. That logic should live in one shared place so the next screen's offline test is a single line.

Today OffersTest and OrdersTest each declare private `pull`, `end` and `offline` helpers with identical bodies. BookingsTest and the events share-while-offline test instead spell out the ConnectivityManager dance inline: they fetch the service from `RuntimeEnvironment.getApplication()`, save `activeNetworkInfo`, null it via `shadowOf(cm)`, and restore it in a `finally`. BookingsTest also opens its own reflective read of `mListener` to fire `onRefresh`. Copying this a fifth time for the events empty list would make things worse, so I'm moving all three into the `TestApp` object beside `until`. The bodies move over unchanged. `pull` uses `SwipeRefreshLayout::class.java` for the field lookup rather than `swipe.javaClass`, because a subclass wouldn't declare `mListener` itself. Offers and Orders then import `TestApp.pull`, `offline` and `end`, so their call sites stay the same, and they lose their now-unused `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.

In EventsTest, once "no events available" shows, I'll find `R.id.swipe`, run `TestApp.pull` inside `TestApp.offline`, and assert that `isRefreshing` is false. That pins down that the events refresh listener clears the spinner when there's no network, rather than leaving it spinning. The assertion has to sit inside the offline block, because by the time the network is restored the spinner's state is the thing under test. If the screen's offline branch never resets it, this assertion fails, and the screen code would then need a look.

The share-offline test needs the opened activity outside the lambda. Since `offline` returns Unit, I'll use a `lateinit var off` assigned inside the block; making `offline` generic just for this isn't worth it. The `finally` inside `offline` still restores the network if `openEvent` throws, just as the old inline try did. After this, EventsTest no longer needs `Context`, `ConnectivityManager` or `RuntimeEnvironment`. It does need `SwipeRefreshLayout` and `assertFalse`.